The journal month list on the My Page articles screen misbehaves after the first load. Loading more months wipes and refetches the cached months. An empty result or a failed request leaves the loading state running. The "load more" footer is tracked wrongly once it is removed. The screen should keep cached months, finish loading cleanly on empty or error responses, and keep its footer state right.

Right now journalMonthReadSuccess sets isFirstTime to true every time it runs. So every page of month headers goes down the first-time path: it fetches only the newest month and replaces the map, which drops every cached month. I want that path only on the real first load, which I can detect as isFirstTime already being set or adapter still being null. An empty list also goes down the same path even though there is nothing to fetch, so the search never finishes. That case should go straight to setSearchFinishedSettings. The error callback shows a toast and sets the error text but never calls setSearchFinishedSettings either, so I add that call there.

For the footer, when the size is not a multiple of 12 the footer is removed, but footerViewVisibility is left as it was. It probably stays true from an earlier page. I set it to false so later checks agree with the list. Tests should cover four things: a second page keeps the months already expanded and cached, an empty response ends loading, an error ends loading, and footerViewVisibility reads false after the footer is removed.